The biller dashboard activity holds its views in a generic card-list binding class from a shared UI package and looks views up with a ViewBindings helper from the app's fragment package. That binding is not tied to the dashboard's own layout. Other biller screens, such as the BT services main screen and the Tashi recharge screen, are being moved onto per-layout bindings in the biller's databinding package. The dashboard should follow the same pattern so that its binding matches its own layout and the biller screens stay consistent.

Today BillerDashboard finds its views through the ViewBindings helper: the settings image, four cards and the total balance text. It casts the root view to ConstraintLayout and builds a CardListBinding from these seven views. It then reads the balance from PreferencesStore and attaches click handlers through fields such as imageViewSettings, idTransactionHistoryGotoArrow and btPaymentLayout. The problem is that CardListBinding is a shared type from a different package, not one built for the biller_dashboard layout.

I want a dedicated BillerDashboardBinding in com.quavavia.bnbwallet.biller.databinding. Its constructor takes the same seven views in the same order, and its field names match what the activity already reads. That means the lookup and listener code can stay as it is. Only the imports, the field type, the constructor call and the local `current` variable change. The ViewBindings import moves to androidx.viewbinding, the same as in the sibling activities. I still need to check that the androidx class provides the same lookup method the activity calls. I could keep CardListBinding and only change its package, but that leaves one binding shared across layouts, which is the thing I'm trying to end.

The ConstraintLayout cast stays, so a layout with a different root type still throws ClassCastException. Constructor argument order matters here because four of the arguments are CardView. If the order slips, the activity still compiles, but the click handlers end up on the wrong cards. A test should open the dashboard and confirm that the balance shows as "Nu. " followed by the stored value, with "0" when nothing is stored. It should also confirm that tapping each card fires its own handler.